The pending-move handler still polls and steps auto play, but it should run the undo step loop. Undoing an entry with several cards should move them back one idle tick at a time and stop once that entry is empty and dropped, so undo animates cleanly.

Right now handleMessage checks Game.animator.isRunning() and, when idle, returns if Game.autoPlay.canAutoPlay() fails. Otherwise it calls autoPlayStep(). In every case that does not return, it reschedules itself with sendEmptyMessageDelayed(0, 100). I am keeping that shape and the 100 ms poll, and swapping the auto-play calls for the history ones. When idle, Game.history.tryPop() decides whether to go on, and Game.history.updateLastEntry() moves the cards of the last entry back. I still need to confirm that tryPop drops an emptied entry and returns false when there is nothing left to undo, because that is the only thing that ends the loop. I also update the class comment so it matches.

While the animator is running, the handler must not touch history; it only polls again. The same pass moves the other callers onto the consolidated Game fields, such as Game.settings, Game.sounds and the renamed dealer methods. A test should check three things. First, a multi-card entry is restored over several ticks. Second, nothing steps during an animation. Third, no further message is posted once the entry has been dropped.